The channel list item binding finds its extra views and picks its sex icon by hard-coded integer resource IDs rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the row can bind the wrong views, miss them entirely, or load the wrong drawable, with no compile error to warn anyone. The mapping should follow the named resources so the item stays correct across resource changes. It should also match the other supplier and group bindings.

The static block fills `sViewsWithIds` with fourteen raw integers mapped to slots 14 through 27, and `R.id.barrier` already takes slot 28. The sex branch calls `ContextCompat.getDrawable` with one of two raw drawable numbers, chosen by whether sex equals 2. Nothing ties those numbers to the layout or drawable they were meant to name. Any change to the resource table can quietly repoint them, and the compiler cannot catch it. Because the file already uses `R.id.barrier`, `R` probably resolves here without a new import, though I still need to confirm that. Several sibling bindings, including the supplier accost, home follow, group member detail and goods detail resume bindings, have the same problem and get the same treatment.

I want to resolve each number to its named constant, such as `R.id.avatar_2`, `R.id.container_5`, `R.id.layout_price_row` and the `image_*` price row views, and use the names directly. Looking the IDs up at runtime with `getIdentifier` would keep the code string-based and slower. Leaving the literals in place with comments would leave the real fault untouched. As a cross-check, the same literal must map to the same name in every binding that shares it. For example, the number used here for slot 14 also appears in the accost and home follow bindings, and there it becomes `R.id.avatar_2`. The slot indices must stay exactly as they are, because `mapBindings` and the generated field assignments depend on them. Only the keys change.

The drawable needs extra care. This row uses the round icons, so the woman icon is `ic_sex_woman_round`, chosen when sex equals 2, and the man icon is `ic_sex_man_round`, used for any other value, including a null bean. The accost and home follow bindings use the small variants, and I must not mix the two sets up. A test should inflate the item layout and check that every id-only slot resolves to a non-null view. It should also bind beans with sex 2 and sex 1 and confirm the icon image gets the woman and man round drawables respectively.